Shared helper APIs are being reorganised, and this heart-beat match list screen no longer builds against them. The status-bar padding call and the way the top match fragment gets its message need updating. The title bar should keep its padding, and recommended-match messages should still reach the fragment.

Inside the `apply` block on the `TitleBar2`, `this` is the title bar view. That view is what `StatusBarUtils.setTitleBarPadding` gets passed today. Other files in this effort are renaming and moving utilities. Examples are `DimenUtils` to `ActivityHelper`, `TextCheck.isNullOrEmpty` to `TextUtil.isEmpty`, and `PageType` to `ApmPageType`. The padding helper probably now expects the activity, so I qualify the receiver as `this@HeartBeatListActivity`. Swapping receivers in a scope function is easy to get wrong, so the label makes it explicit. I should still check that the helper pads the correct title bar view when given the activity.

In `onReceiveSysRecommendMatch`, `fragment.setMsg(event.customMsg)` gets replaced with assigning `fragment.msg`. That suggests `HeartBeatMatchTopFragment` now exposes `msg` as a property without a Java-style setter. Whatever type that property declares should still accept `event.customMsg`, and that is worth confirming. The add/show transaction itself stays the same. A check should confirm that the title bar still gets status-bar padding, and that a received event puts its message on the fragment that gets added.